Sending an IR debug report crashes the background task when no user is stored, because the user lookup comes back empty and its id is read anyway. The report should still be sent in that case, under a default id, so that anonymous users' debug reports are not lost.

Right now the runnable handed to BackgroundRunner.execute calls LegacyApi.sendDebug with UserControl.getUserInfoModel().id inline. When no user is stored, getUserInfoModel probably returns null. Reading id then throws a NullPointerException on the background thread, and the report never goes out. Debug reports matter most for people who haven't logged in, so losing them silently is bad.

I'll keep the lookup result in a local ChinaUser, which means importing the entity type. If the user is present I pass user.id. If it is null I pass 0, which I understand to be ChinaUser's default id; I'll leave a comment there so the 0 doesn't look arbitrary. The other option is to skip the send when there is no user, but that throws away exactly the reports I want to keep. A test should stub a missing user and check that sendDebug is called with the title and content and an id of 0. It should also check that a present user's id is passed through unchanged.